Several adapters and dialogs size views and update view-model state through helpers with unclear names (`a.b(activity, n)` and `.q(item)`). That makes it hard to see what the code does or safely change it. These call sites should read plainly as dp-to-pixel conversions and LiveData value updates, without changing behaviour.

In `ShapeSpecAdapter`, `horizontalPadding` comes from `a.b(activity, 16)`, imported from `e.c.b.a.a`. When the tapped spec's `specId` differs from the current one, the click handler calls `viewModelLazy.spec.q(item)`. Going by their use, the first presumably turns 16 dp into pixels and the second presumably sets the LiveData value. Nothing in the names says so, and the same patterns repeat in `SpecColorAdapter`, `ShapeBackgroundAdapter`, `HotSpecAdapter`, `GuidePointAdapter`, the home adapters, `ShapeBitmapTarget` and `CameraSearchDialog`. I'm switching to `DimensionUtil.dp2px` from `lib.common.util.screen` and to plain `.value = item`.

The click runs on the main thread, so a synchronous set is fine there. `postValue` would only delay the update. The `specId` guard, `showLoading` and `notifyDataSetChanged` stay as they are. Every importer of `e.c.b.a.a` has to move at once, including the fully qualified `e.c.b.a.a.a.b` calls and a comment in `GuidePointAdapter`. A test should check that `dp2px` returns the same pixel sizes as before. It should also check that picking a new spec updates `spec.value` and shows loading, while re-picking the same `specId` does neither.